The ID-number test in MyFamilyRulesTest re-checks length, invalid-date, check-code and plain valid-number cases that another ID card validator test already covers. This one should keep only the family-rules cases, so a change to a message fails in one place instead of two.

The test idNumbersAreRefusedWithTheirReasonAndAValidOneGivesBirthdayAndSex sends many ID numbers through check. Some get refused with a reason: wrong length, letters in the first 17 digits, a nonexistent Feb 29, a birth date outside the valid range, an unknown region code, and a bad check digit. Three valid numbers also come back with birthday and sex. Several of these probably repeat assertions in util2.IdCardValidatorTest, so a reworded message or a rule change would break both tests. I'm dropping the length, invalid-date, bad check-code and plain valid-number assertions and leaving a short comment that points to util2.IdCardValidatorTest, so nobody thinks they were lost.

I keep the letter, future-birth and unknown-region refusals, plus the leap-day number whose check digit comes from checkDigit. That number still shows the ok output with date and 男. I rename the method to say exactly what it still covers. No other code changes, but I should confirm IdCardValidatorTest really asserts the cases I'm removing, with the same messages.